The record-save path in the sound proxy no longer compiles because the board's action delegate no longer exposes the current selection as a readable property. Saving a recorded audio file must still find the selected element's roleId exactly as before.

Today, when the proxy's handleMessage receives the "audio file saved" message and the proxy's type is AudioTypes.AUDIO_RECORD, it casts the board's controller to BoardElementManager and reads selectElement from getActionDelegate(). If an element is selected, it takes that element's roleId and logs it with recordId. The delegate now appears to offer the selection only through a function, probably after its accessors were reworked, so the property-style read no longer resolves.

I could restore a property on the delegate, but every other caller (the text, word-art, aside and time-set fragments, the audio view proxy, and the gesture listener) is switching to the function call. Matching them keeps a single accessor. The behaviour should stay as it is: a null selection still skips the roleId branch, and the controller cast keeps its current failure mode. A test should save a recording once with an element selected, checking that its roleId is used, and once with no selection, checking that nothing happens.